Translated UI text goes through the old `TranslationUtils` helper, and call sites reach it in inconsistent ways: `translate`, `getString`, and different Koin lookups. The callers should move onto the shared translation formatter with a single lookup method, so string translation behaves the same everywhere.

Right now `MyStoreRegionalizationLayout` injects `TranslationUtils` through Koin and sets `tvDetermineAsMyStore` with `translationUtils.translate(...)`. Other callers use `getString` on the same helper, and one Java layout resolves it through an oddly named Koin accessor whose purpose is unclear. The shared `app.translation.TranslationFormatter` exposes `getTranslatedString`, and every caller should use that. In Kotlin I import it aliased as `TranslationUtils`. That keeps the `by inject()` field type and name as they are, so each file only needs its import and method calls changed. In Java there are no import aliases, so those files name `TranslationFormatter` directly and fetch it with `KoinJavaComponent.get`.

The formatter has to be registered in Koin under its own type. If it isn't, injection fails at runtime, so I still need to check the module definitions. I also need to check overloads with arguments, such as `cc_plus_deposit` taking the deposit text, and confirm that `getTranslatedString` accepts varargs the way `translate` did. A test should check that the store-regionalization label still shows the translated "set as my store" text.